The file utility class has no way to check whether a path exists, to read the playing length of an audio or video file, or to mark a written file for galleries by path. Callers need these so they can skip missing files and show media lengths without each writing their own handling.

FileCopier already deletes files by path, with a null guard, and it has refreshFile, which tells the media scanner about a new or changed file. What it lacks is a plain existence check, a way to read media duration, and a name for marking a file by path. I'm adding exists with the same null guard that deleteFile uses. markFile simply delegates to refreshFile, so there is only one scanner path. For duration I'm using MediaMetadataRetriever rather than creating a MediaPlayer, which would be heavier just to read a length.

There are a few edge cases. setDataSource throws a RuntimeException on bad paths. The duration key can be null, and the value may not parse. All of these return 0, as the javadoc promises. release is called in a finally block with its own catch, because on some versions it can throw. Tests should check the following: exists(null) is false; getMediaDuration on a missing file gives 0; a known clip gives its length in ms.